In AdSDK, the ad-rotation and play-reporting code reads values from `errorMap` and `playIdMap` with explicit `(Integer)` and `(Long)` casts. Those maps are already typed, so the casts add nothing. They clutter the code and hide what the declared value types are. Please remove these redundant casts where `getNextRation` checks error counts and where play IDs are passed into `BuildUrl.buildParams`. Behaviour should stay exactly the same.

When rotating to the next ration, `getNextRation` looks up `errorMap.get(ration.name)` and casts the result to `Integer` before comparing `intValue()` against 20. The two play-report paths do something similar. They call `playIdMap.get(ration.type)`, cast it to `Long` and pass `longValue()` into `BuildUrl.buildParams` with either `SDKUtil.vi` plus the elapsed time, or `SDKUtil.ve` plus an empty string. The casts only make sense if the maps were raw. I believe `errorMap` is declared with `Integer` values and `playIdMap` with `Long` values, but I should confirm those declarations before relying on it. If they are typed that way, the casts are redundant and I can drop them without changing the compiled meaning.

I am not adding null checks or switching to `getOrDefault`. Each lookup is already guarded by `containsKey`, and reworking that would change behaviour, which this cleanup should not do. If some caller actually puts a null value into either map, the unboxing NPE stays as it is today. In the `ve` path that exception is caught by the surrounding try. The `<= 20` threshold and the URL arguments stay the same. Nothing outside these lines needs to change. There is no meaningful new test to write. It is enough that the project still compiles without unchecked warnings and that the existing rotation and play-report behaviour is unchanged.